Our flow code runs on its own pair of interfaces, `FlowValue` and `CollectorScope`, instead of the standard kotlinx.coroutines `Flow` and `FlowCollector`. Anything written against the library types cannot be passed straight into our combinators, network sources or state-sync flows without some kind of bridge. The same goes the other way: our flows cannot be handed to library code. This happens in `CombinedFlowCollector`, `NetworkSource` and related classes. We want these classes to accept and expose the standard library `Flow`/`FlowCollector` types, so they interoperate directly. Collection behaviour must stay exactly the same.

`CombinedFlowCollector` implements `FlowValue` and has one `collect(CollectorScope, Continuation)` method that switches on `kind`. Depending on the kind, it casts `source` to a `FlowValue`, a `FlowValue[]`, a `SharedState`, a `ChannelSource` or a `FlowSource`. It wraps the incoming collector in a `SuspendDispatcher` or `CollectorWrapper` tagged with a small integer, or it hands everything to `FlowCombiner.combine`. In every branch it returns `COROUTINE_SUSPENDED` unchanged and otherwise collapses the result to `Unit.INSTANCE`. `FlowValue` and `CollectorScope` appear to be our own copies of the library's `Flow` and `FlowCollector`: same method shape, a collector plus a continuation. Because they are distinct types, the two worlds need bridging at every boundary.

The simplest fix is to drop the local interfaces at these sites and use `kotlinx.coroutines.flow.Flow` and `FlowCollector` directly. Seen from Java, the library's `collect` has the same `(FlowCollector, Continuation) -> Object` shape, so the method bodies do not change. Only the declared types change: the `implements` clause, the `collect` parameter, the casts in kinds 0, 3, 4 and 7, and the kind-3 convenience constructor that takes a `Flow[]` and a `Function3`. I'm deliberately keeping local names like `collectorScope` and `flowValue`, even though they now read slightly oddly. That keeps the change mechanical and easy to review.

The alternative the code suggests is to keep `FlowValue` and write adapters in both directions. I'd rather not. Adapters would have to appear wherever a flow crosses into library code. They also add an extra collector layer per hop, and they keep two nearly identical abstractions alive. `NetworkSource` puts the type in its public signatures through `catchAndLog` and `withRetry`, so an adapter would leak into every implementer anyway.

The switch touches more than this class. `TimedStateFlow` and `StateSyncFlowCollector` also implement the interface and store an upstream of that type. `ErrorLoggingCoroutine` and `ErrorReportingContinuation` cast their first `Function3` argument to the collector type. `NetworkSource`, `DelegatingInterceptor` and `HttpErrorReporter` expose it in method signatures. I still need to check the helpers this class calls: `SuspendDispatcher`, `CollectorWrapper`, `FlowCombiner.combine`, `ArraySupplier`, `TransformStep`, and the `collect` methods on `SharedState`, `ChannelSource` and `FlowSource`. They currently receive a `CollectorScope` or `FlowValue[]`, so they probably need their parameter types moved over as well. `OperatorFlow` likely needs the same treatment.

Edge cases to watch are mostly about casts. Kind 3 still casts `argument` through `ContinuationImpl2` to `Function3`, so an argument that is not both still throws. That behaviour is unrelated to this work, and I'm leaving it as is. The casts of `source` to `Flow` or `Flow[]` now fail for any object that only implements the old interface. Every producer that fills `source` therefore has to be migrated in the same pass, or the failure shows up at runtime as a `ClassCastException` rather than at compile time. The suspended-marker check compares by identity against `CoroutineSingletons.COROUTINE_SUSPENDED`, which is unaffected.

Tests should pin down the behaviour that must not drift. Collecting a `CombinedFlowCollector` over a plain library `Flow` (kind 0 and kind 7) should deliver the upstream values through the wrapped collector. When the upstream completes synchronously, `collect` should return `Unit.INSTANCE`. When the upstream suspends, it should return `COROUTINE_SUSPENDED` itself. The kind-3 and kind-4 combine paths should emit combined values for an array of library flows. The `Flow[]`/`Function3` constructor should produce `kind == 3`. For `NetworkSource`, a test should pass a library flow to `catchAndLog` and `withRetry` through `DelegatingInterceptor` and confirm it comes back as a collectable `Flow`.